The splash screen, location settings and the other screens that route through the title-bar and base activities need a standard set of prompts. These include start-up failed with retry, confirm exit, region change, permission to read a page, lost, slow or retryable connection, confirm, invalid or undetectable location, outside the app's region, the auto-location prompt, a date/time mismatch, and a plain pick-from-a-list. Today the shared dialog factory offers only a few generic dialogs, so these screens have nothing consistent to call. Every such prompt should come from one place, with the app's usual wording and buttons.

The dialog factory already has a general `build` that takes a message, an optional title, and a label resource and listener for each of two buttons. It also has a `createAlertDialog` that takes context, message, title and listener, a buy dialog, and `createErrorDialog`. The screens that now depend on it expect many more named dialogs: the splash flow's retry and exit prompts, the location screen's confirm, invalid, failed and outside-region notes, and the connection notes. Those dialogs do not exist yet, so the callers cannot be wired.

Most of these prompts are alike. Each shows a fixed string resource, sometimes under the general "sorry" title, with one or two stock buttons (yes/no, retry/cancel, or ok). One listener handles the buttons and can tell them apart by `which`, though the small dismiss-only listeners, for example `AlertClickListener`, `AttemptCancelListener` and `ConnectionDialogListener`, just dismiss without looking at it. Rather than repeat the `getString` calls in each method, I'll add a private helper, `ask`. It resolves the message, turns a title of 0 into no title, and passes the same listener to both buttons through `build`. Each public method then reduces to one line naming its strings.

I won't force every prompt through `ask`. The scrape-permission question, the location confirmation and the auto-location prompt each get separate listeners for their two buttons, because their callers do different work on each. Those call `build` directly. The list dialog can't use `build` at all, since it needs `setItems`, so it goes straight to `AlertDialog.Builder` with a title and the item listener. I'm also adding a `createAlertDialog` overload that takes the listener before the message and title, because callers use that order. It forwards to the existing method, so there is only one implementation.

There are two edge cases. First, the single-button notes (no connection, slow connection, invalid location, location failed, outside region, date/time mismatch) pass 0 as the negative label. I still need to check that `build` leaves out a button whose label resource is 0 instead of trying to resolve it. Otherwise these would show a broken second button or throw. Second, the location confirmation uses the confirm text as its title and an empty string as its message. That is probably deliberate: the caller fills in the detected place name afterwards, and the dialog needs a message area for that, which a null message might not create. I'll keep the empty string rather than null.

Beyond this file, the string resources these methods name must exist, including the region-change, scrape-permission, connection-retry, slow-connection, outside-region, auto-location and date/time texts and the yes/no/retry/ok labels. I'll check each one against the resources. The screens calling these methods, and the small listener classes they pass in, are being written alongside, so their argument orders must match what I define here.

A test should drive the real flow. Start the splash screen with a stored location outside every market and check that it opens the location screen with the outside-region flag. Check that the latest dialog's message is exactly the outside-region string, and that clicking its positive button works. Then, after a GPS fix is provided, the confirmation dialog should carry the resolved place name as its message. That exercises both the single-listener path and the separate-listener path.